The image picker activity stores its random number generator in a field named `ran`, which is terse and unclear next to the rest of the code. The field should have a plain, descriptive name so readers can see at a glance what it holds, with no change in behaviour.

In `RandomImageActivity`, the field `ran` holds a `Random`. It is created in the setup code and used once, through `nextInt(img.length)`, to pick an index into the image URL array. That index then goes to Picasso to load into `image`. The abbreviation makes the reader stop and check the type. The same cleanup is running across the project: vague names like `count`, `x` and `odd_code` are being replaced with names that say what they hold. I'll rename the field to `random`, which matches its type and reads naturally at the call site.

This is only a rename. The field keeps its package-private visibility, so other classes in the package could still refer to `ran`. That needs a quick search before I change it. The existing comment about the index range still holds and stays as it is. No new test is needed. A build that compiles and an activity that still loads one of the images is enough.